The image-handling methods on the complaint-report presenter have names that do not match how the screen talks about pictures. One sounds like a click callback, though it runs a permission check and opens the picker. The others use "image" while the activity says "picture". I want names that say what each does, with no change in behaviour.

Today onImageClicked(photoType) checks a permission with ContextCompat. If it is missing, it shows a CommonTipsDialog. Otherwise it ends in AppUtils.startTypedIntentForResult for slot 1 to 3. getImagePath switches on the index and returns firstImagePath and the paths for the other slots. moveImagePath(to, from) reads the source path, clears the source with setImagePath(from, null), then writes the path into the target. The activity already uses showPicture and names like thirdPicSlot, so I am renaming these to pickPicture, getPicPath and swapPicPaths for a single "picture" vocabulary. Despite the new name, the third method still moves a path and clears the source; it does not swap. I am leaving setImagePath alone for now.

This is rename only, so every caller has to follow. In the activity that means the click branches for the three empty slots and the three "change" containers. It also means the delete-and-shift logic that compacts slots 2 and 3 down into 1 and 2. I should still search the project for any other callers. A test should check that deleting the first of three pictures leaves the old second and third in slots 1 and 2 and the third slot empty. Tapping any slot should still reach the picker or the permission dialog as before.